The class holding shared state and the record stores has a one-letter name, and its accessors are called a(), b(), a(int), a(int,int), b(int,int) and a(String). Tests like RunTest read as puzzles because of this. Give the class and its members descriptive names so that tests and game code say what they mean.

Today RunTest reads the saved run with h.a("game"). It waits for the closing screen with h.a() == 7 and for the quit with h.b() == 4. The overloads tell state, settings slots and record reads apart only by their parameter lists, and the class comments are the only place where the meaning of these calls is written down. I am renaming rather than adding wrapper methods. Wrappers would leave two names for the same thing, and the comments in the class already say what each method does, so the new names can follow them: GameState, getState, setState, getScreen, setScreen, getSetting, setSetting, setFlag and readRecord. The fields a and a_3 become selectedIndex and repaintBackground.

Behaviour must not change. Every caller has to move with the class: RunTest, PauseAppTest, InfoScreensTest, LanguageTest, PauseMenuTest, MainMenuTest, and probably the game classes that call h too, which I still need to grep. No new test is needed. The existing waits on state 7, screen 4 and the settings record should pass exactly as before, and that shows the rename is correct.